SceneWrapper's Rx chains use unclear single-letter calls (d, b, a, and Schedulers.b()) where the named RxJava operators belong. They are hard to read and hard to check. Scene requests should read and behave as intended: time out, run on the io pool, and deliver on the chosen or main thread.

Today observeOn(Scheduler) builds Observable.create(requestModel) and chains d(timeout, MILLISECONDS), b(Schedulers.b()) and a(scheduler). The transformer at the bottom chains b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). From the arguments, I read these as timeout, subscribeOn on the io scheduler, and observeOn. I will write them as timeout(requestModel.getTimeout(), TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()) and observeOn(...). I will keep the same order so the timeout still wraps the source and delivery still happens last. I don't want to swap in a custom executor here. The plain Rx scheduler calls match what the chain did.

The same cleanup is needed across the other Rx users, including RxDB, SceneRequestModel, SocketManager and ReqRespStub, so the project builds as a whole. A test should check three things. A scene that never answers should fail with a TimeoutException after getTimeout() milliseconds. Work should run off the caller's thread. Results should arrive on the scheduler passed in, and on the main thread when the transformer is used.